When the display name reported for a content URI contains directory parts, the cached copy is not written directly into the app's cache directory as intended. If the output file can't be opened, the input stream is also left open. Both should be handled cleanly.

Right now the method that copies a URI into the cache builds its target as new File(context.getCacheDir(), getFileName(context, uri, true)). The name comes from the provider, so it can contain separators or "..". In that case the file resolves into a subdirectory that probably doesn't exist, or somewhere outside the cache dir. I'll wrap the name in new File(...).getName() so that only the last path segment is kept and the copy lands directly in the cache directory, unless that last segment is itself "..". I'll leave getFileName itself alone, since other callers may want the full display name; that needs a check.

The copy helper's doc says it closes the stream, but if the FileOutputStream constructor throws, for example on a missing parent or an unwritable path, the existing try block is never entered and inputStream leaks. I'll open the output in its own try, close inputStream on IOException, and rethrow. The rest of the copy logic stays as it is. Tests should check two things: a name like "dir/../x.txt" ends up as a cache-dir child named "x.txt", and copy() to an unopenable file throws while still closing the input.